The author, collect and history pages each carry their own copy of the same video-title list plumbing. Each one sets up the layout, list and empty view, wires the action bar's up button, fills an ArrayAdapter with titles (blank for a missing title), opens a video's detail on tap, and disposes its subscriptions on destroy. Any fix to that shared behaviour has to be made three times and can drift between pages. Each page should keep only what is its own, such as the author header or the history's clear menu, and behave exactly as it does today.

AuthorActivity extends AppCompatActivity. In onCreate it builds an AuthorPageConfig from the incoming video and calls setContentView with activity_author. It enables the up button on the ActionBar, binds the header, then sets up the ListView with R.id.empty_text as its empty view, an ArrayAdapter of simple_list_item_1, and a click listener. The listener calls VideoRouter.openShortVideoDetailWithScroll with the video at the tapped position. The page pages its videos from the server, and show() appends each batch to both the videos list and the adapter. Two overrides close the page: onOptionsItemSelected calls finish() on android.R.id.home, and onDestroy disposes the CompositeDisposable. CollectActivity and HistoryActivity hold the same lines almost word for word. They differ only in the layout, in setting an action-bar title, and in show() replacing the list instead of appending.

I want one abstract base class, VideoTitleListActivity, to own all of this. Its setUpList(layout, title) sets the content view and enables the up button, and it sets the title only when the title is non-null. It also wires the list, the adapter and the tap-to-detail listener. The base keeps the list of videos and the adapter together behind two methods. showVideos replaces the list, which is what the collect and history pages need. addVideos appends, which is what the author page needs because it pages. The base also holds the up-button handling and the disposal in onDestroy. The disposables field is protected, so subclasses still add their subscriptions to it. There is a getListView() for history, which needs the view to scroll to "extra_position".

I pick inheritance over a helper object because everything shared is activity lifecycle: the menu callback and onDestroy. A helper would still need each activity to forward those calls.

For the author page, setUpList gets a null title, which keeps its current action-bar title untouched. The header binding has to happen after setUpList, because the header views only exist once the content view is set, and it does stay after. show() keeps its null guard and then calls addVideos. An empty batch adds nothing, as before. Every layout passed in must contain R.id.list and R.id.empty_text; the three layouts probably do, since each page already looks both up. The imports the page no longer needs go away. History still overrides onOptionsItemSelected for its clear item, so its override should fall through to super so the home button keeps working; that needs a look.

A test should check four things. Paging in two batches appends titles in order on the author page. A tap on a position opens that video. The up button finishes the page. Destroying the page disposes any subscription still pending. For collect, a second showVideos call should leave only the new items.